In the baby camera alarm settings screen, the private temperature helpers take a parameter just named `i`. It reads like a loop index and gives no hint that it holds a temperature. That makes the Fahrenheit/Celsius conversion and formatting code harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same, including rounding and unit suffixes.

Three private helpers in BabyCamAlarmSetting take a single Int parameter named `i`. `fahrenheitToCelsius` subtracts 32, multiplies by 5, divides by 9.0 and rounds. `formatTemperature` appends one of two unit strings depending on `this.fahrenheit`. `celsiusToFahrenheit` applies integer `* 9 / 5 + 32` only in Fahrenheit mode and otherwise returns its input unchanged. The comments already describe the values as temperatures, but the name `i` hides that and reads like a counter. I'll rename the parameter to `temperature` in all three helpers.

Because these are private functions and every caller passes the argument by position, nothing outside them needs to change. Renaming the functions themselves is tempting, since `celsiusToFahrenheit` is a pass-through in Celsius mode, but that would ripple to callers and is a separate decision. The arithmetic stays exactly as it is: the floating-point division and `roundToInt` in one direction, plain integer division in the other. No new tests are strictly needed. If anything, a check that 100 gives 38 and 37 gives 98 in Fahrenheit mode would confirm nothing moved.